The load callback for the detail image picked in ImageSelectListener does not work as a standard Glide request listener. It implements an unclear interface with methods `d` and `f`, and it refers to GridCollageActivity members by names that no longer match the sibling callbacks. It should plug into Glide's `RequestListener<Drawable>` contract and keep its current success and failure behaviour. That way every image callback in this package follows one consistent listener API.

Today ImageLoadCallback implements `y3.g_2<Drawable>`. On success, `d(Drawable)` clears the owner's flag with `setLoading(false)`, hides the progress on `progressDialog` when the dialog exists, and sets `photoView` to GONE through `e0_2.m`. On failure, `f(j3.r_2)` posts a `LoadImageTask`, built with this callback, `holder.items` and `position`, onto a new `Handler`. The sibling callbacks (ErrorImageLoader, ErrorDialogLoader, ImageLoadCallback2, ImageViewTarget2) are all moving to Glide's `RequestListener` and to the activity's `stickerDialog2` and `progressBar` names. This class has to follow, or it will not compile against the activity or fit into a `.listener(...)` call.

I will implement `RequestListener<Drawable>` with the full `onResourceReady` and `onLoadFailed` signatures. Both return false, so Glide still delivers the resource or the error to the target as it normally would, and the listener only adds side effects. Returning true would silently stop the image or error drawable from being set. The bodies keep the same logic under the new member names. The failure path still posts rather than runs inline. That `new Handler()` needs a Looper on the calling thread, which is probably the main thread for Glide callbacks, but it is worth checking. The mapping of `setLoading` to `setSavedState` on GridCollageActivity also needs a look to confirm it means the same thing. A test should pin down that success hides `progressBar`, turns off the dialog progress only when `stickerDialog2` is non-null, and returns false. It should also pin down that failure posts a `LoadImageTask` with the same items and position, and returns false.